The single-row quote query still builds the old quote model object, even though quotes are now stored as a dedicated database entity in the app's quote package. The query should return that entity, so that stored rows and the domain model stay separate and the code compiles against the new type.

Right now StateUpdate's invoke reads id, author, phrase and the alreadyRead flag from the statement and wraps them in a QuoteModel imported from the quote package. The quote data layer is probably moving to a Room-style entity under app.quote, so this mapper has to build that entity instead. I would rather construct the entity directly from the same four columns than keep building QuoteModel and converting it afterwards. A conversion step would leave this code depending on a type the persistence layer should no longer touch. The constructor takes the same arguments in the same order, so the column reads and the alreadyRead expression can stay as they are.

I also need to check that the entity's field order really matches (id, author, phrase, alreadyRead) and that every caller of this query now expects the entity. The IllegalStateException text for an empty result still names QuoteModel and needs a look. A test should insert one row, run the query, and check that it returns the entity with each field carrying the right value. It should also check that an empty table still throws.